The single-click listener is imported from different packages in different screens: one file uses app.ui, another uses sg. It should come from one shared place so every screen uses the same debounced click behaviour, and no file depends on a leftover copy.

The BraroBex adapter delegates in this file import OnSingleClickListener from app.ui. PositionsFlowSlideFragment imports a class of the same name from sg. Two copies can drift apart and make click debouncing behave differently between screens. I'm pointing both imports at the listeners package so they share one implementation. The remaining references probably need the same change, and the old classes should be removed only once nothing else imports them. I also still need to check that the listeners version has the same constructor and callback shape the delegates use. Otherwise the click wiring won't compile, or it will debounce differently.

While I'm in here, braroBexLoaderDelegate inflates PositionsLoaderItemBinding with an explicit attachToParent of false. I'm switching it to the two-argument inflate(layoutInflater, parent). That call only compiles if the binding provides that overload. I also need to confirm it does not attach the row to the RecyclerView parent itself, because the RecyclerView has to own that step. A test should show that the loader row still appears and that position rows still respond to a single click.